In class l1, the two static fields behind the once-computed, shared reflective string are named h and i. That says nothing about their roles and makes the double-checked locking hard to follow. Rename them so the caching logic reads clearly, with behaviour unchanged.

Right now the method sets d.c to "E". It then fills a static volatile String h by reflectively invoking e with a null receiver. This happens once, under a double-checked lock on the static Object i. Finally it writes h into d.c while holding the lock on d. The logic is sound, but h and i tell a reader nothing. The comments have to explain that h holds the cached value and i only serves as a monitor. I'll rename them to result and lock and update the comment that mentions h so it stays accurate.

This is purely a rename. The volatile modifier stays, and so do the null recheck under the lock and the synchronized write on d. I'm not restructuring anything, for example into a holder-class idiom, because that would change when the reflective call happens. Both fields are private, so probably nothing outside the class refers to them, but I'll check for reflective access by name. No new test is needed. Any existing test should still see d.c end up with the invoked value.